The generated data-binding classes, this upload-item binding among them, get their default component from an opaque helper, t1.c_2.i(). Nobody can tell what it returns or whether it matches the framework default. The convenience inflate and bind entry points should use the standard data-binding default component, so behaviour is predictable and the code reads clearly.

Right now the single-argument inflate, the three-argument inflate and bind(View) in AdapterPtUploadItemBinding all forward t1.c_2.i() as the component to their deprecated overloads. I can't tell from here what c_2.i() does, so its name says nothing about intent. What these entry points mean to pass is the default component the framework already provides, DataBindingUtil.getDefaultComponent(), so I'll call that directly. I won't add another wrapper, because it would just move the same opaque call somewhere else. In this file I use the fully qualified name, so I don't have to touch the imports. The comment on the single-argument inflate names the helper, so I update its wording to match.

The same swap is needed across the other binding classes: the student list item, bot-button, repair statistics, form left item top and bottom, and network error bindings. The ones that imported t1.c_2 drop that import and import DataBindingUtil instead. After that, I still need to check whether anything else references c_2. A test should confirm that inflate and bind produce a binding whose component is the same as DataBindingUtil.getDefaultComponent().